PaymentFragment's onCreate sizes the host activity's window using the bare literal -1 for both width and height, explained only by a comment. The intent to fill the screen should be clear from the code itself, so readers need not remember what -1 means.

In onCreate, when getActivity() is non-null, PaymentFragment calls getActivity().getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT and that the window fills the screen both ways. The behaviour is correct, but the meaning sits in a comment rather than in the code. If the call is ever edited, the comment can drift out of sync, and a reviewer has to trust that -1 really is MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant has the value -1, so runtime behaviour stays exactly the same and the comment can go. I prefer it over WindowManager.LayoutParams because it is the usual MATCH_PARENT reference and needs only a single import. The null check on getActivity() and the later argument handling stay as they are. No behavioural test is needed. At most, a check can confirm that the window layout is still match-parent in both dimensions after the fragment is created.